The account details screen breaks for people whose saved settings have no identity number. Loading the screen fails instead of leaving that field empty. Saving also goes silently wrong when the server's reply is not valid JSON or carries no status, and an error reply that lists no fields is not handled cleanly. The screen should load normally and tell the user when a save fails.

When `user_type` is "0", the screen calls `settings.get("settings_identity_number").equals("0")` directly. If that key is absent, `get` returns null and the call throws a NullPointerException before the identity number field is set. I'll check for null first so a missing number goes to the same else branch as "0". On save, a reply that is not JSON, or has no status, makes the parse throw a JSONException. Today the generic `catch (Exception e) {}` swallows it and the user sees nothing. I'll add a `JSONException` catch before the generic one that shows the same `errorGallery` alert used when no field errors come back. Other exceptions stay swallowed.

The error-building helper calls `o.names()`. On an empty errors object that returns null, so `names.length()` throws. I'll treat a null as zero names, which leaves the message with no field lines. Tests should pin down three things: a person with no stored identity number loads with an empty `etIdentityNumber`, a non-JSON save reply shows the `errorGallery` alert, and an error reply with an empty errors object still shows an alert.